Turning parallel load on or off at runtime through setParallelLoadEnabled often has no effect. Once the enabled state has been read, later calls to the setter keep reporting the old answer. After the setter is called, isParallelLoadEnabled should reflect the new flag. It should still respect the SDK and memory limits, and it should pick up any change to those limits. That way callers who flip the setting actually get the behaviour they asked for.

Right now setParallelLoadEnabled writes the flag through TurboConfigStore's setUseSyncLoad. It then sets parallelLoad to whatever isParallelLoadEnabled returns. That getter only does the real check when the cached status is UNKNOWN. The real check needs SDK_INT to be at least the sync-load system limit, total memory to be at least the memory limit, and isUseSyncLoad to be true. If parallelLoad already holds TRUE or FALSE, the getter just returns it. So the setter writes the stale value straight back into the cache, and the new flag is never looked at. Nothing else in the class ever resets a field to UNKNOWN, so the stale answer stays for the life of the object.

The fix is to have the setter put parallelLoad back to UNKNOWN, so the next getter call runs all three checks again. The code suggests two other options, and I reject both. Caching enable directly would skip the SDK and memory limits: asking for true on a device below the SDK limit must still give false. Clearing the cache and then calling the getter at once would work, but it adds nothing over computing lazily. A side effect I accept is that the limits are read again on that next call, so limit changes made since the last read now take effect. The class comment and the getter comment both say the cache is never cleared, so both need updating.

A test should read the value once so that FALSE is cached. It should then enable with the limits satisfied and expect true, and disable again and expect false. It should also check that enabling on an SDK below the limit still gives false.